Weight entries written to Google Fit are stored as a span covering a long period before the chosen date, not as a reading taken on that date. Weight is a point-in-time measurement, so each entry should be recorded at the given date, the same way height entries already are. That keeps Fit's history and charts accurate.

Right now the weight insert builds a Calendar from the given date, takes endTime from it, and computes a startTime earlier than that. The old comment puts that start a year before the date. It then calls setTimeInterval(startTime, endTime) on the data point. For a weight reading this is wrong: Fit probably treats weight as an instantaneous type, and an interval misrepresents when the measurement happened. The height method already writes a single instant, and its doc comment currently contrasts the two.

I'll switch the weight data point to setTimestamp(endTime, TimeUnit.MILLISECONDS) so it lands exactly at the given date, and update the Calendar comment to say so. The height method's comment then changes from "Unlike weight" to "Like weight". The startTime computation probably becomes unused, and that still needs a look. A test should check that an inserted weight point has a timestamp equal to the given date, carries no year-long interval, and still holds the weight as a float.